The account page needs a working login, but the store behind it cannot log anyone in. Its donated total always reads 0, and it knows nothing of a balance, or of whether a login is still pending. Players should be able to log in with their id and password against the stats endpoint. A good answer should fill in their clans, skins, balance, donated total and sticker cashback, and remember the id and password in the settings. An error answer should leave them logged out with the message. Logging out should forget all of that again.

Right now SkinIdStore carries a loggedIn flag and the clans and skins arrays that NickListUpdater fills. It has no way to reach that state from an account, though. getDonatedTotal is hardwired to return 0, and there is no balance at all. The new account page wants to show "Balance: …" and the account's clans and skins, and to offer Log in and Log out. So the store has to become the owner of the account's state, and it has to hold the fields that page reads.

I'll add balance, donatedTotal and a loading flag, each behind synchronized getters. The HTTP callbacks come back off the render thread, while the page reads these values on it. logIn(id, pass) builds a form with action "login", id and pass, and posts it to Urls.getStatsUrl() through HttpRequest. It sets loading before sending and returns a ResultFuture. The result is null on success and the error message otherwise, so the login dialog can wait on it and show what went wrong.

In the response listener I parse the JSON right away, but I post the actual work to the render thread through MainThreadScheduler. Filling the store and touching GameContext.settings() and the account's sticker cashback are UI-facing state, and the page refresh happens there too. If the answer has no "error" key, I call fill(answer) and store the id and password in the settings. In every case I clear loading and set the result to answer.getString("error", null). That one call gives null for a good login and the message for a bad one, so a rejected login never sets loggedIn. The error listener for transport failures clears loading and reports String.valueOf(error.getMessage()). That way a null message still yields a string rather than looking like success.

fill(JsonValue) is public and synchronized, because other account answers from the same endpoint, such as refreshes, will probably want it too. It reads "balance" and "donated" with defaults of 0 and "cashback" with a default of "0". It rebuilds clans as IconRule entries from "name", "skin" and "pass", and skins as Skin2 entries with an extra "rotating" flag. Then it sets loggedIn. Clearing the arrays before refilling matters. Otherwise a second login would stack the entries of the first account on top of the new one. logOut does the reverse: it blanks the player id, master password and password in the settings, resets the cashback to "0", clears clans and skins, zeroes balance and donated total, and drops loggedIn.

Other parts have to move with this. Dialogs gains a content slot for the login fields and can be called off the render thread. The window's click-stopping listener has to stop on touchDown, or the shade takes presses inside the window as outside clicks. AccountPage reads getBalance, getClans and getSkins in refresh(). I still need to check that the settings' master password is what getLoginToken hands back, since the page test expects that after logging in.

The test should walk the real flow headless. It opens Account from the menu, clicks Clan while logged out so the login is asked for, and logs in as "1"/"alice". Then it waits until isLoggedIn holds and the info is visible. It asserts "Balance: 1000", "Your clans: wolves", the stored player id and token, and the KEY_ON icon. After a click on Log out, it checks that the state is gone again. A case where the endpoint answers with "error" is also worth pinning down: the player stays logged out, the future carries the message, and loading goes back to false.